The invitation link in the Umeng pusher screen puts the user's nickname into the query string exactly as typed. Chinese characters, spaces, or symbols such as "&" or "=" can corrupt the link, so the H5 accept page may get the wrong name, a cut-off name, or extra parameters. A missing nickname also shows up as the text "null". The QR code and the WeChat share link should both carry the nickname correctly, and an absent nickname should come through as empty. A second screen of the same kind needs the same fix.

Today the QR code URL and the doshare URL are built by joining strings, with `"userName=" + mNickName`. `mNickName` comes straight from `userData.getNickname()`. A nickname such as "A&B" therefore ends `userName` early and adds a stray parameter. Spaces and non-ASCII characters reach `CommonUtils.createQRImage` and the short-URL service without encoding. If the nickname is null, the literal "null" goes into the link.

I will pass the nickname through `Uri.encode` at both places where a URL is built: the QR link and the link in doshare, which adds `referid` on top. Encoding only the nickname keeps the fix small. It leaves the rest of the URL alone. The user id is probably numeric and may not need encoding, but I should still check what `getUserid()` can hold. `Uri.encode` passes a null input through as null, which would still print "null", so I will default the nickname to "" when `getNickname()` returns null. The span logic treats an empty nickname as length 0, so it stays consistent. The default applies only when a user is present. In the other activity's no-user path `mNickName` stays null, and the link still shows "null" there, as its comment notes. The other `UmengPusherActiviy`, in the minepage package, builds the same two URLs and needs the same encoding and null default. I will update its comment to say the nickname is encoded.

A test should check three things. A nickname with "&", "=", a space and Chinese characters should appear percent-encoded as one `userName` value in both the QR URL and the share URL. A null nickname should give an empty `userName=`. The two URLs in each activity should still differ only by `referid`.